Object definitions that use opcode 186 pick their type from the wrong table. The decoder looks the byte up in an interface list and casts the result to an `Opcode`, so the stored type is wrong or the cast fails. The default type, the map-icon slot check and the console layout also refer to names that probably no longer match the opcode, slot-type and font-metrics types. Opcode 186 should resolve a byte to one of the three opcode types, in index order. Definitions without it should default to the first type. The map-icon check and the console spacing should read the current fields.

Right now each decode path that handles opcode 186 reads an unsigned byte. It passes that byte to SplashScreen.findInterfaceById together with the array from MinimapLoader.getInterfaces, then casts the result to Opcode. That array holds interfaces, not opcode types, so the cast at best yields something meaningless and probably throws. The same lookup is written out in three decode methods in this class, and all three share the fault. The constructor seeds opcodeType with Opcode.DEFAULT. I want the default to be the first of the three types, Opcode.ZERO, so a definition that never sees opcode 186 matches what index 0 would give.

The fix I want is to keep the existing findInterfaceById lookup and feed it an array of the right kind. I'll add a small static helper on ObjectDefinition5 that returns ZERO, ONE and TWO in index order, and have all three opcode 186 sites use it. It keeps the same dummy int parameter shape as the call it replaces, so each call site changes only in where the array comes from. The helper builds a fresh array on every call rather than handing out a shared static one. Nothing can then alter the table between lookups, and the cost is trivial for a rarely-used opcode.

The map-icon fallback appears four times. Each checks whether modelSlots has exactly one entry equal to 234133761 times an ItemSlotType constant's id. These currently read ItemSlotType.id.id. The constant they mean is type4, so all four checks move to ItemSlotType.type4.id and keep the same multiplier and comparison. I'll change every copy the same way, since these methods differ only in which decode path leads to them.

initConsole computes DebugLog.margin and DebugLog.lineHeight from ModelSetLoader.loadedSettings.ascent and descent. Those font-metric fields are being renamed to topPadding and bottomPadding across the project. The option menu, sprite loader, bit mask hover bands and the console renderer all move to the new names at the same time. This class only needs its two arithmetic lines updated. The multipliers and constant offsets stay exactly as they are, so the console spacing should come out unchanged.

There is one edge case I can't settle from here. An opcode 186 byte above 2 indexes past the three-entry table. How findInterfaceById behaves then, whether it returns null or throws, still needs a look. If it returns null, opcodeType ends up null rather than keeping its default. That could matter to later readers of the field. I'm not changing that behaviour in this pass. The other opcodes handled near 186, such as 178 and 189, are left alone.

A test should decode a definition carrying opcode 186 with bytes 0, 1 and 2 and check that opcodeType becomes ZERO, ONE and TWO. It should cover each of the three decode paths. A definition without opcode 186 should keep ZERO. For the map icon, a definition whose only model slot equals the scaled type4 id should get the special mapIconId, and one with a different single slot should not. Finally, initConsole should produce the same margin and lineHeight as before for a font whose top and bottom padding equal the old ascent and descent.